Calling the login screen's form procedures through the generic apply path fails. Process-exception, given a Throwable, is rejected, and dispatchEvent and dispatchGenericEvent, given a component, names and an argument array, are rejected too. The argument checks expect a screen instance first and shift the remaining types by one position. A click dispatched this way, or an error shown this way, never reaches the screen. The balance_transfer screen has the same fault and needs the same fix.

The one-argument matcher in login$frame accepts selector 13 only when the argument is a login. The four-argument matcher for selectors 14 and 15 requires a login first, then a Component, then a String. For 15, the fourth argument is never checked at all. Those are the signatures of instance methods with the receiver counted as an argument. The procedures behind these selectors, probably process-exception, dispatchEvent and dispatchGenericEvent, actually take a Throwable, or a component, a string and either a string or boolean, and then an Object[]. Every correct call returns -786431 at the first check, and the one that looks accepting does so only because the last check is hard-wired true.

I am fixing the type tests to match the real parameters rather than loosening everything to accept any object. The error codes are what tell callers which argument is wrong. Selector 13 gets Throwable. Selector 14 gets Component, String and, in fourth place, Object[], with its third-argument check left as it is. Selector 15 gets Component, String, any value for the third (it is read as a boolean, so nothing should reject it) and Object[] for the fourth. A non-array fourth argument then correctly returns -786428 instead of slipping through. The constant-true branch and its comment go away.

balance_transfer$frame has the identical structure and gets the same corrections. A test per screen should call dispatchEvent through applyN with a real button and check both the TRUE result and the visible effect. It should also call dispatchGenericEvent and confirm the call is accepted, and push a RuntimeException through process-exception to check that the alert dialog shows its message.